The clipboard panel's view holder passes bare integers to Android APIs. Visibility calls get 0 and 8, and the list's layout manager orientation gets 1. A reader has to remember that 0 means visible, 8 means gone and 1 means vertical, and a wrong digit would go unnoticed. Other view holders and activities in the keyboard have the same habit. The clipboard holder should state these values by their framework names so the pinned-row styling, the empty-message toggle and the list setup read clearly. Behaviour must stay exactly the same.

In the clipboard holder, the pinned-row binding sets the top icon and the split view to visibility 0 and gives the content view a gray background. For unpinned rows it sets both views to 8 and clears the background, because a recycled holder may last have shown a pinned item. The empty-text view gets 0 or 8 depending on whether mModels is null or empty. The LinearLayoutManager gets orientation 1. All of these work, but only if you know the integer values of the framework constants by heart.

I'll swap each literal for its named constant: View.VISIBLE for 0, View.GONE for 8, and LinearLayoutManager.VERTICAL for 1. These constants compile to the same values, so nothing changes at runtime. That includes the recycle reset and the null-or-empty check on mModels. I'm choosing the named constants over a comment next to each literal. The sibling holders currently use comments like "0 is View.VISIBLE", and those comments can drift from the code, while a constant is checked by the compiler and explains itself.

The same cleanup is needed elsewhere. The menu layout holder, the detail view holder (which also passes 0 for Toast.LENGTH_SHORT), the tryout activity, the emoticon load-state handler (which uses 4 for View.INVISIBLE), the toolbar's setOrientation call and the wallpaper and color-group adapters all use literals too. Where a comment only translated the number, I'll drop it or trim it to the part that still says something. No new test is really needed, because the values are identical. An existing UI test could still pin down that a pinned row shows the icon and split line, an unpinned recycled row hides them, and the empty message appears only when the list is empty.